Event posting across the app goes through `lv1.c()`, an accessor with an unclear name whose single-letter methods (`p`, `m`, `r`, `w`) say nothing about what they do. In the upgrade code this covers download progress, the -1 "failed" progress signal, the upgrade-check state and the invalid-APK error. It is hard to tell at a glance which events are sticky and which are one-shot. I want these call sites to use the standard EventBus API directly. Every event must keep its current delivery behaviour, so existing subscribers keep working unchanged.

In this class every event goes out through `lv1.c()`. `DownloadProgressEvent` is posted this way in several places:
- with the real percentage from the download progress callback;
- with -1 when the download URL is empty;
- with -1 when `downloadUpgradeFileAgain` errors;
- with -1 when the APK turns out invalid;
- with -1 when `downloadUpgradeFile` fails.

`checkUpgrade` posts a `StateFlagPair` whose flag is true when `isColdLaunch` is empty or its first element is true. All of these use `.p(...)`. The invalid-APK path also sends `UpgradeErrorEvent(1000)`, and that one uses `.m(...)`. The only problem is readability: nobody reading `p` versus `m` can tell what delivery they get.

From how these are used elsewhere, I read `p` as a sticky post and `m` as a plain post, with `r`/`w` as register/unregister. So the rewrite maps them one to one onto `EventBus.getDefault()`: `p` becomes `postSticky`, `m` becomes `post`, `r` becomes `register` and `w` becomes `unregister`. I could simply rename the wrapper. That would keep an extra layer whose only job is to forward to the bus. Collapsing everything to `post` would be simpler but wrong. The sticky -1 progress lets a screen that subscribes late still see that a download failed. The error event stays non-sticky, so a later subscriber does not get a stale 1000 error.

The main risk is the premise itself. I still need to confirm that `lv1.c()` really hands back the default bus instance and not a separately built one. If it were a separate bus, moving only the posting sites would strand subscribers that registered through the wrapper. That is why every register and unregister site has to move together with the posts, for example `ScreenShareFloatWindowView`, and not just the posts.

Each touched file needs `org.greenrobot.eventbus.EventBus` imported. Files outside the `unnamed` package, such as `SdkPreInit` and `ScreenShareFloatWindowView`, also drop their `import unnamed.lv1`. This class sits in `unnamed` itself, so it has no such import to remove. Javadoc that mentions `lv1.c()` should be updated wherever it appears. One spot in `PrivateDbInitializer` probably needs a second look, because a mechanical replace leaves it reading `EventBus.getDefault().p`. Once no callers remain, the wrapper itself can probably go, but that deserves a search first.

A test should register a subscriber after a forced download failure and check that it still receives a sticky `DownloadProgressEvent` with -1. It should check that a late subscriber does not receive `UpgradeErrorEvent(1000)`, while one registered beforehand does. It should check that `checkUpgrade` with no argument posts a `StateFlagPair` flagged true, and with false posts one flagged false. Finally, progress events should keep carrying the computed percent.